The parameter names for the connection streams are inconsistent. In C_Movil and R_Runners the input and output streams are called `_entt` and `_salt`, while the fields they are stored in are `z_ent` and `z_sal`. The constructor's counter parameter `_runa` also does not match the `RUNNABLES` field it fills. These mismatches make the coupling and reconnection paths harder to read and review. The wanted outcome is consistent naming, with no change in behaviour.

Today `Acoplar` in C_Movil takes a socket and two buffered streams named `_entt` and `_salt`. It passes them to `Reconexion`, to `Proceder`, or to both, on the `R_Runners` held in `ENLACE`. Both of those methods use the same doubled-letter names and assign them to `z_ent` and `z_sal`. The constructor takes `_runa` and stores it in `RUNNABLES`. Nothing is wrong functionally. The extra letters and the abbreviation just make readers pause and wonder whether `_salt` means something other than the output stream. I'll rename the stream parameters to `_ent`/`_sal` so they match the fields, and rename `_runa` to `_runnables`.

Java call sites bind arguments by position, so renaming parameters does not touch callers. I still want to change both files together so the same concept carries the same name across the `Acoplar` → `Reconexion`/`Proceder` handoff. I'm deliberately not renaming the fields or methods themselves, which would ripple much further. Reflection or anything that reads parameter names is unlikely but probably worth a quick search. The logic has to stay byte-for-byte the same: the `z_activo` check in `Reconexion`, the close of the old socket, the `exe` flag on the handshake, and the order of arguments to `Proceder` and `Tramar`. No new test is needed. The existing coupling and reconnection tests should simply keep passing.